When an applet is hosted as an embedded component rather than as a full app, its first page never opens once the load finishes, and the component stays stuck on loading. Component hosts should show the applet's first page after its packages reach the service, the same way app hosts do.

Today `release()` in LoadController sets `loadFinished` and then casts the host to `AppHost`. Only if that cast succeeds does it post `launchFirstPage()` to the activity's UI thread. Any other `Host`, including `ComponentHost`, gets nothing, so its content is never built. `ComponentHost` is gaining its own `launchFirstPage()`, which creates the `PageContainer`, adds it to `contentLayout`, shows it and moves to the success state. The controller has to call it.

I post to the UI thread through `host.activity` for every host. Inside that block I dispatch with a `when` on the concrete type. I'm not lifting `launchFirstPage` into `Host`, because its other implementations would need a meaning for it, and that is a bigger change. A host of any other type still does nothing, as it does now. `ComponentHost.launchFirstPage` returns early if a page already exists, so a second release is harmless. A test should check that release on a component host adds exactly one page and reaches the success state, and that app hosts behave as before.